Our hand-written binding classes, ListItemBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2. That interface forces each class to carry an extra saveibgomer method that only forwards to getRoot. We want them to be ordinary AndroidX ViewBinding implementations so that code expecting a standard binding can use them directly.

Today ListItemBinding wraps a LinearLayout row with cover and roomName. It implements sayjadthmer.sagnbrlamer_2, and its saveibgomer override only returns getRoot(). The interface name and that method say nothing about their purpose. The root-returning contract they stand for is exactly what androidx.viewbinding.ViewBinding already declares through getRoot. I am switching the implemented interface to ViewBinding, adding its import, and deleting saveibgomer. The getRoot override stays, and the constructor and fields are unchanged.

I'm doing this across every binding class, not just this one. RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding and the others get the same swap. MarqueeCardBinding needs a check that ViewBinding is imported there. I still need to look for any callers of saveibgomer or uses of sagnbrlamer_2 as a type, since they will stop compiling. A test should confirm that ListItemBinding is a ViewBinding and that getRoot returns the exact LinearLayout passed to the constructor.